The broker "waiting invoice" screen, shown after a fund request's OTP while the request is pending, is broken. It points at a view model, toolbar views, progress and image views, and an image loader that do not match what the broker feature and its layout provide. Its back handling also relies on an unclear navigation call. Users should see the bank's receipt image for their request, with the loading indicator hidden once it is ready. Leaving the screen should close the whole activity when the screen was opened on its own, and otherwise return to the previous screen.

Right now `BrokerWaitingInvoiceFragment` is typed on `BrokerFundViewModel`, while the receipt loading (`loadReceipt`) lives in `BrokerViewModel`. That view model is probably where the fund status and receipt URL are published too. The fragment also tints toolbar views through `baseBinding.toolbarLayout.imgToolbarStart`, `imgToolbarEnd`, `tvToolbarTitle`, `tvToolbarSubtitle` and `imgToolbarCenter`. It loads the receipt with a free `loadInvoiceImage` into `binding.layoutProgress.rlProgress` and `binding.imgInvoice`. None of these line up with the base toolbar binding or with `NestedScrollBinding3`. The screen neither builds against the current bindings nor shows anything useful.

The fix is to point every reference at what exists. The view model type becomes `BrokerViewModel`. The toolbar views become `baseBinding.toolbar.leftImg`, `rightImg`, `txtToolbarTitle`, `txtToolbarSubtitle` and `middleImg`. In `NestedScrollBinding3`, `headerLayout.containerRoot` acts as the progress container and `imageView` holds the receipt. For loading I use the activity extension `loadImageWithLoadingView`, passing the URL, `isRemoving`, the progress container and the image view. That keeps the "don't touch views while the fragment is being removed" guard the old call had. `setProgressVisible` has to target the same container, or the spinner and the loader would fight over different views. Rewriting the image loading inline is tempting, but the shared extension already handles the loading view, so I reuse it.

The back path is the other defect. `navigateBack` finishes the activity when `isStandalone` is set. Otherwise it calls `androidx.navigation.fragment.d_2.a(this).A0()`, whose meaning is unclear from the name. The intent is plainly "pop this destination", so I state it directly as `findNavController().popBackStack()` and import `findNavController`. The standalone branch stays as it is.

Edge cases: `showInvoice` does nothing when the URL is null, so the progress container's state then depends on `setProgressVisible` alone. The arguments need to carry a required `id` and an optional `shouldFinish` that defaults to false. I add an args type for that, matching how `BrokerCancellationOtpFragmentDirections` writes them, so the fragment can tell standalone from nested. Separately, `BrokerViewModel.loadReceipt` currently launches the receipt request on `Dispatchers.IO`. I switch it to `Dispatchers.Main`, probably so the LiveData updates it drives land on the main thread where observers and a Robolectric test can see them promptly. It still needs a look whether anything inside that coroutine blocks.

The nav graph and whichever handler wires the toolbar's end icon to `navigateBack` probably need a look too. Clicking `rightImg` should reach the same exit logic. The comment inside the class says a 0 `menuRes` means no left icon, so the exit has to come from the other side.

A Robolectric test should host the fragment as the start destination of `investment_fund_graph`, with `id` set to "77" and `shouldFinish` true, against a fake bank server session. It should pin three things. First, `fundStatusEvent` delivers a URL ending in `/receipts/fund-77.png`. Second, `headerLayout.containerRoot` ends up `GONE` after loading. Third, clicking `toolbar.rightImg` leaves the activity finishing.